The permission tests for the intern/launcher activity feed raw integers as permission results, such as 0 for granted and -1 for denied. A reader has to know Android's result codes to tell which case a test covers. The tests should say plainly in code which results are granted and which are denied, so that what they check is obvious and less likely to be misread when someone edits them.

Right now PermissionTest calls onRequestPermissionsResult with literal ints. The grant path passes {0, 0}. The denied-or-other-code test builds its cases from {1024, -1} and {7, 0}. These values match the framework's result codes, but nothing in the test says so, and a reader could take -1 for a sentinel or an index. Android already provides named constants for these codes on PackageManager. I will statically import PERMISSION_GRANTED and PERMISSION_DENIED and use them in place of the literals. That changes no behaviour, because the values are identical, and it is better than inventing local constants or adding comments. The request code 1024 stays a literal, since it is the activity's own code and no framework name applies.

The other tests get the same cleanup. GameTest's onTrimMemory(10) and onTrimMemory(15) become ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL, so both files read the same way. The assertions stay as they are. The granted case still expects the game screen to open after the callback. Both the denied result and the foreign request code 7 still expect the game screen as well.